The Hilt fragments guard against being reattached to a different activity by calling `CheckUtils` from a `com.att.halox` common-utils package. That ties injection plumbing to an unrelated vendor library, and different fragments call different methods (`check` here, `checkState` elsewhere). All these fragments should use one consistent, library-independent guard.

In `EditWearableDeviceFragment.onAttach`, the code reads `componentContext` and asserts that it is either null or resolves through `FragmentComponentManager.findActivity` to the activity being attached. The message says Hilt fragments should not be retained. The assertion goes through `CheckUtils.check`, while `MapFragment`, `FamilyFragment` and others use `CheckUtils.checkState`. So the same guard is split across two helper methods and depends on the halox package just for a precondition. Whether `check` and `checkState` throw the same exception type is something I still need to confirm.

Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, and the `findActivity` call already comes from Hilt internals. Using it keeps the check inside the same dependency, and I can drop the `CheckUtils` import in every file that touched it. I keep the condition and the message text exactly as they are. A test should attach the fragment twice to the same activity and expect success, then reattach it to a different activity and expect the failure with that message.